Numbered and bulleted list labels always come out left-aligned, even when the list level is set to centre or right-align its label. The paragraph style never keeps the level's label alignment. The line wrapper's label shift also only runs for paragraphs flagged as justified, so the centred or right-aligned cases are never reached. Documents with centred or right-aligned labels therefore lay out wrongly. Labels should follow their list level's alignment.

Right now `DocumentFormat.getJustification` always returns `LabelJustification.LEFT`, and its comment says the paragraph's list data keeps no label alignment. In `LineWrapper.computeShift`, the shift only applies when `style.isJustify()` and the frame is the first line. Mode 0 returns early, and mode 1 halves the shift. So the centred and right paths exist but nothing ever feeds them. Even if the mode were right, gating on `isJustify` is probably the wrong test. It most likely reflects text justification, not whether the paragraph carries a list label.

I'll store the level's alignment on the format as an int: 0 left, 1 centred, 2 right, defaulting to 0. `StyleBuilder` sets it where it already resolves the `ListLevel`. The alignment comes from the level that the list's right field names. I'll add a separate `isJustified` that returns `isInList()`, so every list paragraph reaches the mode check. `getJustification` keeps returning the shared LEFT instance for 0 and builds a `LabelJustification` with the stored mode and a zero offset otherwise. Out-of-range values aren't checked, so that depends on what the level reports.

Because the format is compared and hashed, the new field must join `equals` and the `mixInt` hash. It must also be copied in the derive path next to `flags` and `scale`. Otherwise, two styles that differ only in label alignment would merge, or a derived style would lose the value. Tests should check three things. A centred level shifts the first line by half, a right level shifts it fully, and a left level doesn't shift. Later lines never shift. Formats differing only in label alignment must compare unequal, and a derived copy must keep the value.